The wallet list adapter builds every amount and balance label with a long hand-written StringBuilder sequence: declare a builder, append a prefix, append a value, call toString, then set the text. Each label takes four or five lines, and temporaries like sb3 or lblAmnt2 add noise. This makes a simple display rule hard to read and easy to break when it is edited. We want each label written as one plain string concatenation. The shown text must not change, including the Unicode minus on debits, the colours, and the empty balance when no credit type matches.

In the bind path, the adapter looks at data.getEntryType(). For "DB", ignoring case, it sets the amount label red and shows "− ₹ " followed by the amount. For "CR" it sets it green and shows "+ ₹ " followed by the amount. It then clears tvBalVl. Next it checks getCredTyp() against "BidCredits", "Referral", "Cash" and "Promo" in turn, and shows "₹ " plus getBidCredits(), getRfrlCrdts(), getBmCredits() or getPromoCrdts(). Each of these is built through its own StringBuilder with numbered names. The logic is fine. The problem is how much ceremony surrounds it.

I plan to write each one as string concatenation passed straight into setText on viewHolder.getLblAmnt() or getTvBalVl(). That also removes the local TextView copies. Java's + gives the same result as StringBuilder.append with String.valueOf. A null value still shows as "null", and a numeric amount prints the way it did before, so 250.0 still reads "+ ₹ 250.0". I could add a helper that takes a prefix and a value, but the prefixes differ (minus, plus, bare rupee). A helper would hide the one thing a reader needs to see, and one-line inline text is already clear. The same cleanup is going into other screens that use the same pattern, such as the settlement balance, the profile image URL and the chat room names. That keeps the style consistent across the codebase.

For edge cases, I have to copy the minus sign exactly as the Unicode character, not an ASCII hyphen, because the comment says so. The spacing in "− ₹ ", "+ ₹ " and "₹ " must stay byte-for-byte. I am leaving the branch structure alone. An entry type that is neither DB nor CR still leaves the amount label untouched. The balance is still cleared first and stays empty when getCredTyp() is null or matches none of the four values. The colour calls come before setText exactly as they do now.

A test should bind a DB item and a CR item and check the exact label text, including the Unicode minus and the colour. It should bind one item for each credit type and check "₹ " followed by the right field. It should check that a null or unknown credit type leaves tvBalVl empty, and that a null amount still shows as "null".